Pasting or dropping DX7 voices onto FS1R voices does nothing useful today: the operation throws an unsupported error. Users want foreign voices on the clipboard to be converted through the FS1R, the same way a DX7 file conversion works, and copied onto the target voices.

Today ForeignVoice is only an Operator built from a parent and an index, with its flavor set to VOICE_FLAVOR. It carries no voice data. To convert a DX7 voice on the clipboard, the paste code needs the underlying model Block, so that it can send it to the FS1R with Fs1rSynth.sendDumpItem and read the converted voice back. Without the Block, addForeignVoiceEdit has nothing to send, which is probably why it still throws. Rather than copying fields out of the Block, I'm having ForeignVoice wrap it. The constructor takes the Block and derives the parent, the index and the displayName from it. A getBlock accessor hands the Block back to the paste code.

Every caller that constructs a ForeignVoice with the old (parent, index) signature has to switch to passing a Block. ForeignVoiceBank holds these objects and probably builds some of them, so it still needs a look. A test should check that a ForeignVoice built from a Block reports that Block's parent, index and display name. It should also check that getBlock returns the same instance.